The sprite frame tables in the graphics helper have names like rectsA, rectsB, rectsD, rectsE and rectsF, which say nothing about which sheet they cut or what they are used for. Other copies of the helper call the same tables different things (cIcon, cButton, cHero, cOgr, iconRects, buttonRects, cursorRects and so on). A reader cannot tell which table goes with which image without tracing every caller. Each of these tables should have a descriptive name that says what it draws, and that name should be the same everywhere. Frame data and drawing behaviour must not change.

Gfx holds several public static final int arrays. Each one stores four ints per frame: x, y, width and height within a source image. drawImageFrame takes one of these tables and a frame number, clips to that frame's size, and shifts the sheet so the frame lines up. The callers pair each table with an image index. DogWalker uses rectsA with image 42 and switches category B items to rectsB with image 54. MenuShelf, MenuSell and MenuBox use rectsB as their icon table. ButtonRow draws from rectsE, choosing frame i or i plus 5 depending on whether the button is selected. drawSprite in this file cuts image 44 with rectsF. The letters carry no meaning, so every reader has to work out the pairing again.

The confusion is worse because another version of Gfx holds the same number sequences under different names. The four-frame image-44 table is cIcon there, the item table is cButton, and the others are cCrossSymbols, cSmallSymbols, cHero and cOgr. ViewDogInfo refers to yet other names: iconRects, buttonRects and cursorRects. The data is identical, but nothing ties the copies together by name.

I plan to name each table after what it draws. rectsA becomes itemRects, since it cuts the item sheet at image 42, which DogWalker and the owned-item rows in ViewDogInfo draw from. rectsB becomes ballRects, the animated second sheet at image 54 that the shelf, sell and box menus also use for icons. rectsD becomes awardRects, since ViewDogInfo draws image 55 through it beside the play count and inventory counts. rectsE becomes careIconRects for the care button row. rectsF becomes arrowRects. Its frames are 11x6 and 6x11 shapes on image 44, and ViewDogInfo places frames 2 and 3 at the right and left of the header, which reads as arrows. I am leaving rectsC alone because its purpose is not clear enough to name well.

I prefer a straight rename over adding aliases next to the old fields. Aliases would leave two names for every table, which keeps the ambiguity this work is meant to remove. A rename also makes the compiler find every stale reference.

The numbers must stay exactly the same. Only identifiers change, so drawing output should not change either. The doc comment on drawImageFrame uses rectsF as its worked example and has to say arrowRects instead. That example, frame 2 clipping to 6x11 and shifting left by 22, still holds for the same data. Every reference across the project needs updating: DogWalker, ButtonRow, the three menus, ViewDogInfo, and the matching fields and calls in the other Gfx version, including its drawIcon and that method's comment. Other files that use these tables probably exist and still need a look.

The first check is simply that the project compiles with no leftover reference to the old names. A small test should then confirm that each renamed table has the same contents as before. In particular, frame 2 of arrowRects should be 22, 0, 6, 11, and the first frame of itemRects should be 0, 6, 13, 9. It should also check that each table's length is a multiple of four, so that drawImageFrame reads whole frames.